After the activity is recreated, for example after rotation or when the process is restored, the QR code and transfer log tabs in the My QR Code screen can stop responding to the activity. The activity's code ends up acting on fragments that are not the ones on screen. The activity should always act on the fragments the pager is actually showing.

The pager adapter inside MyQrCodeActivity holds two fields, qrcodepage (a QRCodeDialog) and logtransferpage (a LogTransferFragment). getItem returns one or the other by position. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After recreation the manager restores its own instances and never calls getItem, so the fields point at new fragments that were never attached. Any later call on the fields goes to a detached fragment.

Getting the fragments back through tag lookups would tie the code to the adapter's internal tag format. I'll override instantiateItem instead. It calls super, which returns either the restored fragment or the one from getItem. It casts the result by position, 0 for the QR page and anything else for the log page, the same split getItem uses. It stores that in the matching field and returns it. This needs the ViewGroup import. A test should rotate the screen and check that the fields refer to fragments that are attached.